The loop in BranchWiseLUC that adds up the per-branch pending, pass, fail, right and wrong counts uses the placeholder variable name `tmp`. That makes the summing code harder to read. The variable should get a name that says it is a branch model. Behaviour must stay exactly the same.

At present the totals code walks `arrayList` with an enhanced for loop. Each `StatDstrBranchModel` is bound to `tmp`, and the loop adds its pending, pass, fail, right and wrong counts into the running totals. `tmp` tells a reader nothing about what the element is. The same vague naming appears in the district screen and in several attendance and test screens, so I'm tidying them together. Each one gets a name that fits its context.

Here I'm renaming the loop variable to `branchModel`. The class is shared with the district view, so naming it after the type alone would lose the point that these rows are branches. The variable is local to the loop, so no other code in the file can refer to it. Nothing else has to change, and the totals are still computed the same way. No new test is needed beyond confirming that the build compiles and the branch totals display as before.